The comment and topic adapters and the comment-input handlers use throwaway local names that say nothing about what they hold. Examples are `s` for a truncated nickname, `spannableString1` for the styled comment content (with no second one anywhere), and `i`/`start2` for a clamped selection start. Anyone reading or reviewing these spots has to trace each value back to see what it means. Please give these locals descriptive names in CommentSecondAdapter and its sibling adapters and input handlers, so the intent is readable in place. Displayed text and click behaviour must not change.

In CommentSecondAdapter, `convert` shortens long nicknames for both the comment author and the target user. It takes `substring(0, 5)` into a local `s` and appends "...". A nick shorter than 5 characters is shown as-is. The content text goes into `spannableString1`. That span gets a colour span and a click span on the first "@nick" match, plus emoji ImageSpans. It is then assigned to `itemContentTv` with LinkMovementMethod. The trailing "1" suggests a sibling that does not exist. `s` only tells you it is a string. SquareCommentAdapter has the same `spannableString1` in both branches. TopicSquareAdapter uses `s` for a title cut to 10 characters. MomentDetailsActivity and NoticeFragment use `i` and `start2` for a selection start clamped to zero.

I'm renaming each local to what it holds. `s` becomes `shortNick`, or `shortTitle` in TopicSquareAdapter. Every `spannableString1` becomes `spannableString`. In both emoji-input handlers, `i` and `start2` become `clampedStart`. I could pull the truncation into a shared helper instead, but the nick and title rules differ (`< 5` versus `> 10`). That would change structure and invite behaviour questions, so this stays a pure rename. The renamed spans are block-local, so no name collisions arise. I also keep the existing first-occurrence `indexOf` behaviour and the NoticeFragment end-clamp exactly as they are.

Every read site of each variable must be updated within its block, or the Kotlin compile fails. That includes the string templates `"$shortNick..."` and `"#$shortTitle"`, and the final `text =` assignments. No behaviour changes, so existing rendering tests, if any, should pass untouched. A useful pin is that a 7-character nick still renders as its first five characters plus "...", and a 4-character nick renders unchanged. Another is that an "@nick" in the content still gets the colour span at its first occurrence.